The two app-grid screens still run on duplicated per-screen helpers and an in-house thumbnail loader. The web-entry grid adapter should work with the typed entry lists and load thumbnails through a standard image library, behaving exactly like the home grid's adapter.

WebEntryAdapter stores AppEntry2.getEntries() in a raw ArrayList field. It loads each thumbnail with ImageLoader.with(context).load(...).into(...), casting the element to AppEntry2 for both the URL and the title. I am retyping the entry classes so that getEntries and setEntries use List<AppEntry2> and List<RemoteEntry>. Once that happens, an ArrayList field no longer compiles against the getter. I could add a cast, but a cast would break as soon as a caller passes a different List implementation to setEntries. So the field becomes List. I keep it raw and keep the existing casts, so the element handling stays as it is now.

For thumbnails I swap ImageLoader for Picasso. Its with/load/into chain has the same shape, so the call site barely changes. RemoteEntryAdapter gets the identical edit, which keeps the two grids in step. The field is still captured once when the adapter is built, as its comment says. A test should check that titles render from the AppEntry2 entries and that thumbnails go through Picasso.